When creating the RTC engine fails during a join, the error is only logged and the join carries on against the old engine instance, which has already left its channel and had its handler detached. The join should report failure to the caller instead of going ahead on that dead instance.

Right now createRtcEngine is void. It detaches the old handler and leaves the old channel, then creates a new engine. If anything in the try block throws, the catch prints the stack trace and logs the message. The engine field may still point at the old, already-left instance. joinChannel then calls createRtcEngine unconditionally, sets channelId and proceeds to join as if a fresh engine exists. So a create failure turns into a join on a stale engine whose events no longer reach this object. That fails silently or in confusing ways.

I'll make createRtcEngine return a boolean: true at the end of the try, false in the catch. In joinChannel, returning early on false keeps channelId untouched. joinChannel already returns an int, so -1 fits as a failure code. I'll note that in both Javadocs. I prefer this to rethrowing, which would change the method's contract for callers. Callers such as changeRtcEngine probably need a look to check that they handle a negative result. A test should force create to throw and assert that joinChannel returns -1 without attempting a join.